In the hack beginning activity, the page-change callback is imported under the opaque alias `c_2`, so its registration on the pager says nothing about what it does. I want it referred to by its real name, `HackPageCallback`, so the code is readable, with behaviour left exactly as it is.

Right now `HacksBeginningActivity` imports `app.hack.HackPageCallback` under the alias `c_2`. In `onCreate` it registers `c_2(this, 3)` on `binding.viewHck` as the page-change callback. The alias hides the type behind a meaningless name, and it is unclear what `c_2` is without following the import. The fix is to drop the alias and construct `HackPageCallback(this, 3)` directly. The same arguments are passed, so behaviour does not change. I'm not going to rename the other aliases in the file, such as `BaseActivity2 as BaseActivity` or the binding alias, because those read sensibly and renaming them would widen the change.

Since this is a pure rename of an import alias, nothing at runtime differs. The compiler is the main check. I need to make sure no other reference to `c_2` remains in this file, and probably search the project for the same aliasing elsewhere, even though no other file changes. A test only needs to confirm that the pager still gets a callback registered and that paging works as before.